The feature components that sit on the app component return the wrong dependencies. `getRateRepository()` currently hands back the account repository, and the `AppVersionChecker` provider hands back the experiment store. Both should delegate to the dependency that actually matches the type consumers expect, so that screens receive the correct objects.

In this component, `getRateRepository()` is declared to return a `BooleanPreference2`, but it returns `appComponent.getAccountRepository()`. Likewise, the nested provider declared as `AppVersionChecker provide()` returns `appComponent.getExperimentStore()`. Judging by the names, both accessors point at the wrong parent-component method. The fix is to delegate to `getProfilePreference()` and `getFeatureFlags()`. I keep the `checkNotNull` wrapper and its message as they are. I don't rename the component methods, because that would break the component interface that callers depend on. Changing only the delegation target keeps the fix contained.

The same wrong wiring appears in many sibling components: banks, bank details, lock, markets edit, ACL, Facebook, profile, link bank, and change password, where the method is called `getBooleanPreference`. All of them need the same two changes. Other files probably have it too, so I should search the whole project for `getAccountRepository()` and `getExperimentStore()`. I also need to confirm that the app component's `getProfilePreference()` returns `BooleanPreference2` and that `getFeatureFlags()` returns `AppVersionChecker`. A test should build the component with a mocked parent component and assert that each accessor returns exactly the mocked profile preference and feature-flags instances.